The search tab tests check a new user's first summit bookmark only by reading what the fake server stored. They never check that the app shows the bookmark to the user. Nothing checks that a bookmark belonging to someone else, or to a different item, is not shown as the user's own. I want two guarantees. After the new user bookmarks the picked summit's mountain, that mountain appears in My page's bookmarks. A bookmark of the same mountain by another user must leave the sheet's bookmark button unselected. The same applies on an activity's detail screen: another activity's bookmark must not show as this activity's.

Right now the summit-pick test picks "Mt. Kaikoma" in the search tab and waits for the bookmark tip to appear in the window. It closes the tip, draws a frame and touches the sheet's favorite button. It then asserts that the server's "/v3/my/bookmarks" body contains "resource_id":8. That proves a request reached the server. It does not prove the user can find the bookmark afterwards, and it says nothing about which user owns which bookmark. A bookmark that is written but never read back, or read back for the wrong user, would still pass.

I want the test to follow the user's path. After the favorite touch, it should open the My page tab, touch the bookmark button and land on BookmarkActivity. There it should find "Kaikoma" among the rows laid out by the MountainListAdapter list. The bookmark button on My page may sit below the fold, so I scroll it into view before touching it. To show the mountain by name, the bookmarks screen probably fetches the mountain, so the server needs "/v3/mountains/8" answering with id 8 and the name "Kaikoma". The summit payload presumably points at mountain 8, which is why the old assertion looked for resource_id 8.

The second test I want shares all of the setup. That setup puts the suggest responses and the summit on the server, opens the search tab on a fresh home screen, types "Kai" and touches the row. Rather than copy it, I'll move it into a private helper, pickedKaikoma(), that returns the HomeActivity. The first test adds the mountain response before calling the helper. The second seeds "/v3/my/bookmarks/1" with a mountain bookmark of resource 8 owned by user 7. It then calls the helper, idles the lists and asserts that the favorite button is not selected.

An edge case to keep in mind is that the second test never closes the bookmark tip. It only reads isSelected and never touches anything under the tip, so the tip should not get in the way. I am assuming the new user is not user 7. If the fake server's notion of the current user ever became 7, the test would stop meaning anything, so that id is worth a look. The selected state may also settle only after the bookmark lookup returns, which is why idleLists runs before the assertion.

The same ownership question applies to activities, so the activity lists test gets a matching case. It seeds activity 11 and a bookmark of activity 12 owned by user 5, then opens ActivityDetailActivity for 11. The primary button in the footer must not be selected, because a bookmark of a different resource id must not match. That test needs imports for View and assertFalse, and its class comment should mention this. The search tab test's class comment also needs to name the My page check and the other-user case.

Beyond the tests, the fake server probably has to store bookmarks per id, carry their owner and answer My page's list in a form the bookmarks screen reads. The app's bookmark lookup may also need to filter by user and by resource. Both of those still need a look in the rest of the project. What the tests should pin down is the visible outcome only: the bookmarked mountain appears by name in My page's bookmarks, and neither the summit sheet nor the activity detail shows a button selected for a bookmark it does not own.